The field in PalManager that holds the attached player is called `adsInfo`, even though it holds a PlayerUiView that nonce requests read the real video size from. The name misleads readers. It should be named for what it holds, with no change in behavior.

Today the attach method stores the player it is given in a private PlayerUiView field named `adsInfo`. The comment there says the player is kept so that nonce requests can read the real video size. The nonce-building path then checks that field for null and, through its `videoApi`, replaces the configured `expectedVideoPlayerWidth` and height with the view's real width and height whenever those are above zero. Nothing about the field relates to ad info, so the name suggests the wrong contents. I'm renaming it to `attachedPlayer` to match what it holds and how it gets set.

This is a pure rename of a private field, so only its declaration and its uses in this class should need touching. I'll also check for any reflection or string references elsewhere, which is probably none. The null check, the width and height checks, and the early return in the attach method stay as they are. No new test is needed beyond confirming it compiles and that existing nonce-size behavior is unchanged. Alongside this, I'm giving `showYesNoDialog` in PlayerUIManager a clearer parameter name, `message` instead of `next`.